When the BRT map screen goes to the background, its live refresh can start again by itself. onPause cancels the pending refresh, but a server answer that arrives afterwards schedules a new one. The screen then keeps polling while hidden, wasting data and battery. Polling should stay stopped from pause until the screen resumes.

Right now onPause in MapLocationBRTActivity calls handler.removeCallbacks(runnable), and onResume calls esperarYCerrar(MILISEGUNDOS_ESPERA). esperarYCerrar only checks isDestroyed() before removing and reposting the runnable. The problem is a request that is still in flight when the activity pauses. Its callback probably calls esperarYCerrar again, as the comments in the sibling activities say responses do. That reposts the poll after onPause has cleared it, and the loop runs on in the background until the activity is destroyed.

Tracking every in-flight call and cancelling it would touch each request site. I'd rather keep a single boolean, resumed, that is set in onResume and cleared in onPause, and make esperarYCerrar refuse to post unless it is true. That covers every caller at once, and removing before posting still keeps at most one pending refresh. onResume has to set the flag before it calls esperarYCerrar, or the restart would be skipped. The same gap exists in the other map activities, and they get the same guard. A test should pause the activity, deliver a response, and check that no runnable is pending. After resume, one should be scheduled again.